The list adapters, including the logistics-tracking one, look up their row views through `R.ViewIds`. That is not where Android's generated view identifiers live, so these adapters do not compile. They should reference the standard generated ids so that the logistics steps display again.

In `convert`, the logistics adapter fills `tv_name` and `tv_date` from each `logisticsProcess`. It then sets `iv_leftImg` to a yellow process line for position 0, the newest step, and to a grey line for every other position. All three lookups go through `R.ViewIds`. The build's generated R class exposes view ids as `R.id`, so those references probably do not resolve. The same pattern appears across several other adapters, both the `CommonAdapter` and `BaseQuickAdapter` kinds, so this is a project-wide naming problem rather than a local one.

I don't want to add an alias class named `ViewIds` that mirrors the ids, because that would be a second source to keep in sync. The fix is to point every call at `R.id` and leave the binding logic alone, including the position-0 highlight. Remaining `R.ViewIds` uses in other files still need a sweep. The main check is that the project compiles. A simple binding test could confirm that position 0 gets the yellow drawable and other positions get the grey one.